The contacts, issues, comments, home and shortcuts screens assume their host activity is always TabActivity, and they cast to it unconditionally. When any of them is shown inside another host that has its own nav graph, such as VehicleOverviewActivity or HomeActivity, toggling the bottom bar or pressing back from the Compose content crashes with a ClassCastException. These screens should work in any host. Bottom-bar toggles should do nothing where there is no bottom bar, and back should still navigate up.

In ContactsFragment there are three unconditional `activity as TabActivity` casts. The `ShowHideBottomNav` handler uses two, and the `onBackFromCompose` lambda passed to `ContactsNavigationShim` uses the third. Under VehicleOverviewActivity any of these casts throws. For the bottom bar, a safe cast that drops the call is the right behaviour, because that host has no bottom bar to show or hide. Back is different. Silently dropping it would leave the user stuck, so I fall back to the fragment's own nav controller through `findNavControllerSafely()?.navigateUp()`. That extension is already used elsewhere for navigation, and it avoids the throwing `findNavController`. One subtlety is that `onSupportNavigateUp()` returns a Boolean. If TabActivity returns false, the elvis does not fall through, and the fallback only runs when the host is not a TabActivity. That matches what I want.

The same pattern is needed in every sibling screen: the issues navigation content, CommentsFragment, IssuesFragment (including its `supportActionBar?.show()` calls), HomeFragment and the shortcuts content. The comment-event handler also has to take a plain activity and act only when it is a TabActivity; it probably needs its own check. I will update the comments that claim the cast throws. A test should host ContactsFragment in a non-Tab activity, emit show and hide events with no crash, and confirm that back pops the local nav stack.